The home device screen names its bound-device field `orderSource` and the status-list click handler `tasteClickListener`. Neither name says what the thing holds or does, which misleads anyone reading the activity or its callbacks. The names should describe their actual roles, and behaviour must not change.

In HomeDeviceActivity the field `orderSource` holds the ShopInfo.ImageBean for the bound home. It is loaded from `UserSession.getHomeDevice()` and assigned from `shop.home` in the callbacks. It has nothing to do with orders, so I'm renaming it `homeDevice`. The listener `tasteClickListener` is attached to `statusAdapter`, and its own doc comment calls it the status-list click handler, so `statusClickListener` fits better.

The field is public and written from outside the activity. That means this user-info callback and HomeDeviceLoginCallback both need updating. So does the comment here, which explains that the field aliases `shop.home`, so setting `image` changes what gets saved under "UserInfo". That aliasing stays exactly as it is. Any other references in the project still need a grep. There is no new behaviour to test; a compile check plus a quick check that the device photo still updates and persists is enough.